The older-app player tests do not check the live schedule's visual cues. The schedule test confirms that each program's time and title are readable, but not that each row's expand arrow is drawn and turned the right way, or that the program on now carries a visible "LIVE" flag. The tablet test's live-tab check should also confirm that flag. Without these checks, those cues could vanish unnoticed.

Today the schedule test in OlderAppPlayerControlsTest walks each program row and only asserts that the hour and title views have height and non-empty text. It then requires more than one program and takes a screenshot. Nothing covers the row's expand arrow, live_content_parent_list_item_expand_arrow. Nothing checks the live_flag either. So a missing drawable, a zero-width arrow, or a flag with blank text would still pass.

Inside the existing loop I'll look up the arrow ImageView on each row. I'll assert it has a drawable and non-zero width, and that its rotation is 180 on the first program (expanded at the start) and 0 on the others, with an exact delta of 0. For the flag, I'll look it up on the view holder at adapter position 0 rather than using a global findViewById. That ties it to the row on now and can't match another live_flag elsewhere. I'll check that its text is "LIVE" and its width is above zero. The tablet test needs the same scoping: find the flag through the live tab's parent and assert the same text and width. This needs an ImageView import.